Some view-model and UI code copies parameters into throwaway locals before using them, and some names are unclear, such as `cc`, `newValue2`, `homogeneous` and `temp`. This makes the delete-by-week and time-adjust logic harder to read. The code should read plainly, with behaviour unchanged.

In `doDeleteCourseByWeek`, `showWeek` is copied into `cc`, and `cc` is then used only in the two `fixWeeks` filters. The alias adds nothing. `showWeek` is an immutable parameter, and the inner lambda's `it` already shadows the outer `it` either way. So I'll drop `cc` and filter on `showWeek` directly. The result is the same: weeks equal to `showWeek` are removed only from the course whose `uuid` matches the edited item. The log calls and the later save are untouched.

The time-config composable has the same problem. `newValue2` just copies the lambda parameter, and the loop variables `homogeneous` and `temp` really hold a begin time and an end time, so I'll rename them to match. I won't restructure anything else. The casts and the repeated `currentItem` lookup inside the map could be cleaned up too, but this should stay a pure rename. A test should pin down that deleting a week removes only that week from the matching course and leaves other courses as they were.